Java classes across the app validate non-null parameters with a null-check helper that lives in an event-tracking utility. Null-parameter checks should instead use the standard Kotlin runtime check. That removes this unrelated dependency and keeps the check and its failure behavior consistent everywhere.

In AppIndexingFragment2, onCreateView and onViewCreated guard their inflater and view parameters with KarteUtilsKt.checkParameterNotNull. That is not the only reason the fragment imports app.eventstore.KarteUtilsKt. Many other classes do the same: the preference wrappers, HttpRequest, the Parcelable creators, the view models and the adapters. So a null-check concern is coupled to an analytics utility package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and ContextKey already imports from kotlin.jvm. Switching to it is a one-line swap per call, keeps the parameter-name strings, and leaves the order relative to the super calls alone.

I am not writing a local helper, because that would just move the coupling somewhere else. The KarteUtilsKt import can go from this fragment unless something else in the file still uses it, and I need to check that. The exception type and message from the old helper probably match Kotlin's, but I should confirm that before relying on it. A test should verify that passing null still throws and names the parameter.